The schedule view models no longer compile against the reworked network result type, which no longer accepts a plain property assignment for its loading status. Every screen should build again and keep the same loading, empty and error states as today.

Right now, in both the friendship fetch and the season schedule fetch, this view model publishes netResult.data to its LiveData and then assigns childLoadingStatus or loadingStatus straight to netResult.loadingStatus. With the result type reworked, that assignment is probably no longer valid, so I will call the explicit setter, setLoadingStatus, in both places. The sibling view models need the same edit, plus the deliverResult and response.body adjustments. A broader rewrite, such as having the view model set the status LiveData itself, would copy whatever the result type does when it binds, so I am keeping the call at the same spot.

Order matters here. For the friendship data, the check for code 0 with an empty roundInfoList has to run after the binding, so that status 1 is the last value written. The data still gets published before the code is checked, so a failure still pushes null to observers. Tests should pin down two things: an empty-rounds success ends at status 1, and an error still reaches both the data and the status.